The home screen activity does not read or work properly in several places. It calls members with unclear one-letter names (the cast context setup and the back-press handling of the channel, favorites and settings tabs), and relies on in-house helpers for colour, icon tint and the contextual action bar where the support library already provides them. Worse, toggling edit mode on the download page does not toggle edit mode. It should call the real, named APIs so the intent is clear and the home screen behaves correctly on every page.

Today HomeActivity tints menu icons through DrawableUtils.wrap, DrawableUtils.setTint and ContextUtils.getColor. It types its contextual bar state and callback as SupportActionMode. After getting the shared CastContext it calls castContext.a(this, savedInstanceState). In the back-press path, for a ChannelTabFragment, FavoritesPage or SettingsPage with entries on its child back stack, it calls beginTransaction().c() and then popBackStack(). None of these names say what they do, and the companion classes are already moving from single-letter cast types to CastContext, CastSession and SessionManagerListener, so this activity has to follow.

The behavioural fault is in the edit-mode toggle. For FavoritesPage it calls toggleEditMode(), but for DownloadFragment it calls loadAd(). The comment in BaseCastFragment says that loadAd, despite its name, only builds the session listener that updates castSession. So pressing edit on the download page rebuilds a cast listener and never enters or leaves edit mode. The right call is toggleEditMode() on the DownloadFragment. I still need to confirm that DownloadFragment has that method with the same meaning it has on FavoritesPage.

For the helpers, I could keep the in-house wrappers and only fix the call sites. But DrawableCompat.wrap, DrawableCompat.setTint and ContextCompat.getColor already do this job, and android.support.v7.view.ActionMode is the type the support action bar hands to its callback. Using them directly removes a layer of indirection and lets me drop three imports. The four callback overrides (onCreateActionMode, onPrepareActionMode, onActionItemClicked, onDestroyActionMode) keep their bodies and only change their parameter types, so the lock-mode handling in onDestroyActionMode stays as it is.

For the cast setup, the call becomes registerLifecycleCallbacksBeforeIceCreamSandwich(this, savedInstanceState), which is the same name the fragment base class now uses. In the back-press branches, the unclear c() becomes commitAllowingStateLoss(). I am keeping the shape of committing a fresh transaction before popBackStack() and not reinterpreting it. This is a naming fix, not a redesign of back navigation.

Two other edits follow from neighbouring classes. Title updates for a top fragment that is a BaseCastFragment call getTitle() today. That should become provide(), presumably from StringProvider, and I need to check that BaseCastFragment really exposes provide() returning the title. FragmentListener's single method changes from onFragmentChanged with an unclearly named manager type to onBackStackChanged taking a FragmentManager. HomeActivity implements that interface, so its override has to be checked to match the new signature, or it will not compile. Any other implementers and callers need the same look.

The main test should pin down the edit toggle. With the download page current, triggering edit must flip its edit state and must not touch the cast listener. The favorites page must still toggle as before. Pressing back on the channel, favorites or settings tab with a non-empty child back stack should pop one entry and return without leaving the tab. With an empty stack, it should fall through to the existing handling. A menu item with an icon should come out tinted in the requested colour, and an item with no icon should be left alone. The title shown for a BaseCastFragment on top of a stack should equal its provided string. Starting and destroying the contextual action mode should still lock and unlock the drawer.